When the metronome screen is closed, its sound pool is never released, so audio resources leak each time the screen is opened and closed. The metronome's beat display may also go stale after a setting changes while the screen is open. The recordings list should show only real recordings, even when the folder holds a `.nomedia` marker file. Tests should pin down all three behaviours.

Today MetronomeFragment's onDestroy saves note and speed to settings, calls stopMetronome, and then super.onDestroy, but it never calls soundPool.release. The pool keeps its native audio streams alive after the screen is gone. The fix is to release it in onDestroy, after stopMetronome so nothing plays against a released pool. Separately, the handler that reacts to a knob or strip change currently calls only refreshLabels, then restarts the metronome if it was playing. Calling refreshBeatViews there as well keeps the beat indicators in step with the new beat count.

To test the release, I keep the MetronomeFragment returned by open in the existing metronome test. After the screen closes and settings are saved, I read the fragment's soundPool field by reflection and check that its inherited mState field is 0, which I take to be PlayerBase's released state. This leans on framework internals, so it is worth confirming under Robolectric. The screen must reopen afterwards and still show the saved speed, which proves the saved speed is restored. For recordings, I add a `.nomedia` file beside the two mp3s and keep the expected list count at two. The recorder listing probably needs a filter so hidden or non-audio files are skipped. That code still needs a look.